Review events are nested inside a catch-all RxBusEvent container, so anything that only cares about review changes has to depend on the whole container. The review-changed event should be importable on its own from a review-related package, so review screens stop depending on the shared container.

Right now ReviewDetailViewModel subscribes at construction through RxBus.listen(RxBusEvent.ReviewChangedEvent::class.java). It reloads when the event's reviewId matches its own and isDeleted is false. The only thing it needs from event.RxBusEvent is that one nested class. I'm moving ReviewChangedEvent out into the review package as a standalone type and importing it directly from there. I'm not keeping a typealias inside the container, because that would keep the coupling alive. The subscription keeps its shape: it is stored apart from the shared disposable and lives until onCleared. The reviewId check and the isDeleted guard stay as they are. The notNull caveat on reviewId is unaffected.

The event still has to carry reviewId and isDeleted under those names. Every publisher has to post the new class. The bus probably dispatches on the exact class, so a missed publisher would silently stop reloads, and each call site needs a look. Other files that import the container need their paths updated too; at least one now imports rxevent.RxBusEvent. A test should post a ReviewChangedEvent with the matching id and isDeleted false and expect load() to be called. With isDeleted true, or with a different id, load() should not be called.